Every Volley request the app builds passes the HTTP method as a bare literal 1. That is correct only because the value happens to mean POST. Readers have to rely on scattered comments such as "1 为 POST" to understand it. The calls should state the method by its Volley name so the intent is obvious and does not depend on the raw number.

In ForgetAty, the reset-password, register-check and SMS-code requests are each built with 1 as the method argument, and the other request builders across the app do the same. Volley defines its method constants in Request.Method, and POST is 1 there, so behaviour is fine today. The problem is readability and the risk of someone copying a wrong number. The cleanest fix is to pass Request.Method.POST at every call site and import com.android.volley.Request in each file.

I could instead give each custom request class a default method, but that changes constructor signatures, and some endpoints might later need another method. Swapping the literal for the constant keeps every signature intact and produces the same value, so nothing observable changes. I still need to check that no file already imports a different class named Request, which would clash. The constructors also need a look to confirm they take Volley's method int. A test can assert that each built request's getMethod() equals Request.Method.POST.